The order list decides whether a tapped order opens the payment screen by comparing its status to a bare "0" literal. The order code uses magic values like this in several places, which makes intent unclear and lets them drift apart. Status checks should use the named order-state constant.

In the order list's item click listener, I check `listBean.status.equals("0")`. An unpaid order goes to `WaitPayActivity`, and anything else goes to `OrderDetailActivity`. A comment explains that "0" equals `ORDER_WAIT_PAY`, which means the literal is only standing in for that name. I want to compare against `ORDER_WAIT_PAY` directly and cut the comment down to the routing rule. That way, if the constant's value changes, this check follows it. The same cleanup is happening elsewhere in the order and payment code. `MainActivity.INDEX_ORDER` replaces a bare 1, `OrderIml.REFRESH_ORDER` replaces 10010, `Intent.ACTION_VIEW` replaces the action string, and `ViewGroup.LayoutParams` constants replace -1 and -2.

I still need to confirm that `ORDER_WAIT_PAY` is reachable from this fragment and is a String equal to "0". Otherwise `equals` silently returns false and unpaid orders stop opening the payment screen. A `null` status still throws as it did before. A test should check that status "0" opens `WaitPayActivity` and that other statuses open `OrderDetailActivity`.